After logging in a second time with a saved window layout, the reference-data panels that open in the background sometimes show their "update" buttons enabled before any row is selected. Clicking one then acts on nothing. Those buttons should stay disabled until the user selects a row, however the panel was started.

The first login saves a layout. After that, the panels that are not visible are probably built a moment after the window opens, on a separate path from the panel the user opens directly. The update button is probably enabled from selection state, but that rule may only be wired up, or may get reset, on the immediate path. A panel built later can therefore finish with "update" enabled while its table has no selection. I need to find where the reference-data tool panels set the initial enabled state and make it depend only on whether a row is selected, not on when the panel was started.

The test logs in, logs out, then logs in again so the layout-driven start is exercised. On the EDT it collects every enabled AbstractButton labelled "update" whose AbstractToolPanel ancestor is a RefData panel, and it expects an empty list. Timing matters here. If the panels start late, the check may run before they exist, so it is worth confirming that login returns only after the deferred panels are built.